The shared-preferences reads in this JSON server client pass a bare 0 as the access mode. A reader has to remember what that number means. We are replacing magic numbers with named framework constants across the SDK, and this file should follow. The preferences must stay private to the app, and nothing it reads or writes should change.

Two places in this class call MelrerelManager.mContext.getSharedPreferences("melrerel_pref", 0): isCredentialsMissing and the method that builds the request after the app-deleted and credentials checks. The 0 is Android's private mode. I'll spell it Context.MODE_PRIVATE and add the android.content.Context import. That matches the rest of this cleanup: MelrerelManager.getSharedPreferences gets the same treatment, the package-info flag becomes PackageManager.GET_PERMISSIONS, and the colour literals become Color constants. MODE_PRIVATE equals 0, so the behaviour is identical.

MelrerelManager.getSharedPreferences() is an obvious alternative, since it opens the same file. But it returns null when mContext is null, and these call sites dereference the result right away. Switching would change the failure mode, so I'm keeping the direct calls. The repeated "melrerel_pref" literal could become the manager's PREFS_NAME, but that is a separate step. A test only needs to confirm that both code paths still read the stored SDK key, secret and app id from the same preferences file.